The Robolectric test classes for communities each import JUnit assertions and Robolectric shadows one name at a time. So every new assertion or shadow a test needs means editing the import block. I want these import headers made uniform and low-maintenance across the community test suite, with no change in test behaviour.

FragmentCommunityDetailsMemTest imports assertEquals and assertNull one by one from org.junit.Assert, and ShadowDialog and ShadowToast one by one from org.robolectric.shadows. It already wildcard-imports the shared Communities helpers, so the explicit lists are the odd ones out. Sibling tests such as SearchCommunityActivityTest and FragmentCommunityTest repeat the same pattern with slightly different subsets, so every new check forces another import edit. Switching to org.junit.Assert.* and org.robolectric.shadows.* in each file gives all of them one consistent header that matches the Communities import.

The risk with wildcards is name collisions. The static Communities.* and Assert.* imports could clash if Communities declares a method named like an assertion, and a shadows type could clash with an app class. That still needs a look, and the compiler will flag any ambiguity. Nothing else in the test bodies changes, so the existing tests compiling and passing is the check. The one exception is DashBoardActivityShareTest, which is to use KEY in place of Config.X_API_KEY.